When printing fails, the printer class in the applet only writes the error message to standard output and returns as if the job succeeded. Whoever calls it cannot tell that nothing was printed. A failed print needs to reach the caller as an error so it can be reported or handled.

The class `Impresora` has two print paths. Each one builds a doc, hands it to `docPrintJob.print`, and wraps the call in a catch. The first catch handles `PrintException`. The second, in the `imprimir(String pTexto, String pNombreImpresora, int cantCaracteres)` overload, catches any `Exception`. Both catches only do `System.out.println(e.getMessage())` and then return normally. So a missing printer or a rejected job looks exactly like a successful one to the caller. The applet or page calling these methods gets no signal.

I want to keep the console line and then rethrow, wrapped in an unchecked `IllegalStateException` that keeps the original as its cause. Declaring `throws PrintException` would change the method signatures and force every caller to change. It also wouldn't fit the second path, which catches arbitrary exceptions. A boolean return would be easy to ignore.

The callers probably need a look, to check that they surface this error sensibly. A test should force `print` to fail and assert that an `IllegalStateException` comes out with the original exception as its cause.